The funny-effect adapter is hard to read because its parameters and locals have meaningless names such as `i`, `i2`, `str`, `open` and `onfilterchangelistener`. It is not obvious which integer is an adapter position, which is the previously selected row, which is the view type, or which string is a display name versus an asset path. This slows down anyone maintaining the selection and thumbnail logic. The names should say what each value is. Behaviour must stay exactly the same: the same selection handling, listener calls, thumbnail fallback and colours.

The adapter tracks a `selected` position. It loads thumbnails from assets under a `funny` folder, built from each config's `getDir()` plus `.png`, and falls back to `filter_thumb_original` when `getImageFromAssetsFile` returns null. It tells an `onFunnyChangeListener` when the selection changes. The logic is fine, but almost every parameter and local is named generically. In `setSelectedItem`, `i` is the new position and `i2` the old one. In the five-argument `onBindViewHolder`, the plain `int i2` is really the name colour. In `onCreateViewHolder`, `i` is the view type, not a position.

The job is a rename only, and each name comes from what the value is used for. Positions passed to `filters.get`, `notifyItemChanged` and `onFunnyChanged` become `position`. The stored prior selection becomes `previous`, which matches the name the click handler already uses for the same idea, so both selection paths read alike. The asset path argument becomes `fileName`, the stream becomes `in`, and the decoded bitmap in the two-argument bind becomes `thumb`. The string and colour parameters of the helper bind become `name` and `nameColor`. The listener setter's argument becomes `listener`.

I could go further and rename the `onFilterChangeListener` field and the `FilterHolder`/`filters` names. They are left over from a filter adapter and clash with the "funny" naming. But changing fields and a nested type widens the change, and `FilterHolder` appears in the class's generic signature, so other code may refer to it. I keep this change to parameters and locals, which cannot affect callers in Java. The only wording outside identifiers that needs updating is the Javadoc on `setSelectedItem`, which mentions `i` by name and should now say `position`.

I need to watch for shadowing and captured variables. In the five-argument bind, the click listener's anonymous class captures the position parameter, so the renamed `position` must stay `final`. The handler already declares a local `previous`. That lives in a separate scope from `setSelectedItem`'s new `previous`, so there is no conflict. Inside the helper bind, the `name` parameter doesn't collide with anything. In the two-argument bind, the existing local `name` is in a different method, and that method still passes `config.getName()` as before. I should also make sure `open` being renamed to `in` doesn't change anything: the stream is still closed only on the success path inside the try, the same as now. Fixing that leak on a decode exception would be a separate change.

No other file changes. Callers of `setSelectedItem`, `setOnFunnyChangeListener` and the RecyclerView override methods bind by position and type, not by parameter name. The overrides keep their signatures, so RecyclerView still dispatches to them.

Since behaviour is meant to be identical, any test should pin the current contract rather than anything new. Calling `setSelectedItem` with the already-selected position still fires the listener once. A tap on the selected row fires nothing, while a tap on another row updates `selected`, rebinds both rows and fires the listener with that row's config. A missing asset still produces the default thumbnail. A successful compile plus these checks is enough to confirm the rename is correct.